Error messages in the user repository are chosen by raw numeric resource IDs rather than named string resources. These numbers are fixed only for one particular build. As soon as resources are added, removed or reordered, they can point to a different string or to nothing, so users may see the wrong text or the app may fail to find the resource. The network-failure, profile-not-found, user-choices, user-names and search-users failures should always show their intended strings, whatever happens to the resource set. It should also be obvious from the code which message each failure shows.

Across UserRepositoryImpl, every IOException failure path and each specific non-exception failure wraps a ResourceText in a FailureResult. Each of those ResourceText values is built from a bare integer. The value 2131755263 appears in almost every catch block as the text for an IOException. A few other integers mark specific non-exception failures: 2131755527 when getLoggedInUser gets no usable body, 2131755276 for the getUsersChoice failure branch, 2131755278 for loadUserNameByRole, and 2131755283 when searchUsers is unsuccessful. Nothing in the file ties these numbers to a resource name, so a reader can't tell which message a user will see.

The real problem is that Android resource IDs are generated at build time and aren't stable. A literal like 2131755263 is only correct as long as the string table keeps the same shape. Adding one string earlier in the sorted order can move every later ID. The ResourceText would then resolve to unrelated text, or throw a resource-not-found error at display time. The compiler can't catch any of this, because an Int is an Int.

The fix I want is to refer to the generated constants by name. That means R.string.error_network_failure for the IOException case, and R.string.profile_not_found, R.string.error_user_choices, R.string.error_user_names and R.string.error_search_users for the specific failures. The repeated when(e is IOException) blocks suggest a shared helper that maps an exception to a UiText, and that would also remove a lot of duplication. I'm keeping this change to the ID argument alone, though. A helper would touch the control flow of each function, and some of these catch blocks build a FailureResult as an expression value rather than emitting it. I don't want to change how those results reach callers in the same step as fixing the IDs. A file-level constant for the network message is another option, but it would just be an alias for R.string.error_network_failure and adds nothing.

Before I do this, I need to check that all five string names exist in the string resources and hold the wording these paths should show. I also need R to resolve in this file, either through the package or an existing import. Nothing else in the code should have to change for it. I'll check that the numbers in this file line up with those names, so that the wording users see doesn't shift. I'll also search the project for any other place using the same numeric literals, because the same fragility would apply there.

None of the behaviour around the IDs changes. IOExceptions still get the fixed network message. Other exceptions still use localizedMessage wrapped in DynamicText, and fall back to UiText.unknownError() when that message is null. The surrounding LoadingResult emissions and the success paths stay as they are. The getLoggedInUser comment notes that a missing body is a failure there, unlike getEntityOwner, and that still holds.

A test should check that an IOException from the API ends up as a FailureResult whose ResourceText carries R.string.error_network_failure, compared against the constant and not a number. It should do this for at least one emitting flow, such as getUsersChoice, and one expression-returning function, such as deleteUser. Further cases should cover getLoggedInUser with no body giving R.string.profile_not_found, and an unsuccessful searchUsers giving R.string.error_search_users. One more case should show that a non-IO exception with a null message still produces UiText.unknownError().